Today, when a bundled page navigates to a link on another host, the WebView loads that site in place. That foreign page then runs where the GlintNative bridge is reachable. Navigation should stay inside the WebView only for the app's own host. Links to any other host should open in the system browser.

The WebViewClient in MainActivity intercepts resource requests and handles render-process exits. It does not decide navigation, so any top-level navigation loads in the same WebView. GlintNative is meant only for the packaged pages, so I want navigation gated by host. Same-host requests (HOST) return false so the WebView keeps loading them. Everything else fires an ACTION_VIEW intent with the URL and returns true. I wrap startActivity in runCatching so a device with no handler for the URL doesn't crash the activity. Checking the host alone is enough here, since the bundled assets all live under HOST.

For tests, the Page helper needs a navigate(url) that calls shouldOverrideUrlLoading, sharing the request-building code with get(). AppTest should assert that a same-host path returns false. It should also assert that an external URL returns true and that the next started activity is ACTION_VIEW with that exact data string.